When a sign update sent from the client fails on the server, for example for a paddock or facility sign, the exception is silently swallowed. Nothing appears in the log, so broken sign updates cannot be diagnosed. Failures should be logged with the sign type and entity ID.

In the UpdateSign record, the server-side handler wraps the sign-update work in a try block whose catch takes an Exception named `ignored` and does nothing with it. The sibling UpdatePaddockSignPacket class has the same pattern: it names the exception `exception` but its catch body is empty. Any failure during the update vanishes, such as a missing entity, an unexpected variant, or a cast problem. The user sees a sign that does not change, and the log gives no hint why.

I'll fix both handlers the same way, with a warning through the shared `JSConstants` logger. The message will include `signType()` and `entityId`, and the exception goes last so SLF4J prints the stack trace. I'm choosing a warning over rethrowing because a malformed packet should not crash the network thread. A test should make the handler throw and check that the warning is logged with the type, the ID and the stack trace.